The bulk download progress view uses a generic "id" throughout for the integer that identifies each run. In practice that number is the zoom level being downloaded: it picks which run's tile events get drawn, and it is the large number painted in the middle of the view. Calling it "id" makes the code and its comments misleading for anyone reading or changing the view. Please rename it so the field, the parameters and the comments all say plainly that this value is the zoom level. Nothing visible to users should change.

Right now the view keeps a `currentId` field that starts at -1. `beginProgress` takes an `id`, stores it in `currentId`, and measures the text of that number into `textBounds`. `drawTile` returns early when the incoming `id` differs from `currentId`. `onDraw` paints `currentId` as large centred text whenever it is not -1. The listener callbacks `onSegmentStart`, `onSegmentEnd`, `onWaypointAdded` and `onStatsUpdate` all take an `id: Int` and hand it on. Every one of these uses treats the number as the zoom level of the running pass, and the comments ("the id text", "Events from any id other than the current run") carry the vaguer word along with it.

The trouble is only in the names. Someone reading `currentId` would expect an opaque handle, not a number shown to the user that matches the zoom of the tiles. So I want `currentZoom`, `zoom` parameters and a local `zoomText` in place of `ids`, and the comments reworded to match. Behaviour stays exactly the same. The -1 sentinel, the per-run filter in `drawTile` and the text drawing all keep their current logic.

I could instead leave the names alone and add a comment saying the id is a zoom level. That would still leave every parameter list saying the wrong thing, and the comment could drift out of date. A plain rename inside this view is cheap and self-documenting, so I'll do that.

The callbacks are overrides, so I need to think about the interface they implement. In Kotlin, renaming a parameter in an override away from the supertype's name only triggers a warning, so this compiles even if the interface keeps `id`. Named-argument calls made through the interface type would still use the interface's names. Renaming the interface parameters too is worth a look, but that change belongs in that file and isn't needed here. Kotlin callers that pass arguments by name straight to these methods on this class would break, so I should search for any and expect there are probably none.

I'm keeping the existing edge-case handling as it is. A reversed range still counts as one tile through `max(0L, ...) + 1`. -1 still means "no run yet" in `onDraw`. The filter check in `drawTile` still runs outside the lock, as its comment says, and the rename doesn't make that race any better or worse. The comment wrapping in `beginProgress` shifts a little because "zoom" is longer than "id", which is purely cosmetic.

For tests, a rename calls for behaviour-preservation checks rather than new behaviour. After `onStatsUpdate(z, ...)`, tile events carrying `z` should paint and events carrying any other value should be ignored. The centred text should show `z`. Before any stats update nothing should be drawn in the centre. If tests for this view already exist, they should pass without changes except where they pass named arguments.